The Javadoc on the contract tests opens with "Job 17, signing:" and "Job 17, viewing:". These are references to an outside numbering that readers of the test code can't look up. Other test classes do the same. Each comment should just describe the behaviour its test checks, so it reads on its own and doesn't go stale.

Two tests in ContractTest carry Javadoc that opens with a job tag. signWithRegionPicker says a user without a contract gets the form, picks a region, signs and then has a contract. viewDownloadAndShare covers the signed contract's page, whose menu downloads the PDF and offers to share it. The "Job 17" prefix and its "signing"/"viewing" qualifier point at a planning list outside the code. They tell a maintainer nothing and will mislead once that list changes. The rest of each sentence already says what the test covers. So I drop the prefix and keep the description, starting with a capital letter.

I'm not renaming methods or touching any test body, and assertions and behaviour stay exactly as they are. The same prefix pattern shows up in other test classes: upgrade, shop binding, decoration, mine tab, profile and delivery. One of those mentions two jobs: "Jobs 14 and 26". I'll strip all of them together so the style stays consistent. A quick search for "Job " in the test sources should confirm none are left. No new test is needed, because this only changes comments.